The node-emitting composable code reads composer state through direct field access: compositeKeyHash, inserting, and a PersistentMap local map. That no longer matches the Compose runtime's public Composer API, so these callers fail to compile or link. They should use the public accessors and types, so that node creation and reuse keep working.

Right now each layout block reads $composer.compositeKeyHash and hashes it with Long.hashCode. It stores currentLocalMap() into a PersistentMap. It branches on the bare $composer.inserting field to decide between createNode and useNode. These all reach into composer internals. The public Composer surface exposes getCompositeKeyHashCode(), getInserting(), and a CompositionLocalMap return type instead. So the fix is to switch to those getters and to type the local map as androidx.compose.runtime.CompositionLocalMap. I'm using the fully qualified name rather than adding an import.

The same pattern repeats in several sibling classes, some of which read compoundKeyHash or call currentCompositionLocalScope(). All of them need the same treatment. I should also loosen the empty-marker local to Object, since its concrete type is probably not public either. The behaviour must stay identical: the key hash still goes through Long.hashCode, and the startReusableNode, create-or-use, setters and end(true) order is untouched. A test should compose a layout once and then recompose it, checking that a node is created only on insertion and is reused afterwards.